After a cold start, the user's Crashlytics preference is not honoured. Whatever they chose in settings, collection is set from a default value rather than from their stored choice, so reports may be sent after opting out, or dropped after opting in. The stored preference should take effect at startup.

Right now updateCrashlyticsState reads vm.uiState.value.crashlytics and passes it to FirebaseCrashlytics.setCrashlyticsCollectionEnabled. It runs just after the MainViewModel is created. A freshly built view model probably hasn't loaded its settings into uiState yet, so this reads the initial default and not the persisted flag. The existing comment only insists that the call comes after vm is assigned, which doesn't fix that. I'll read the stored value straight from Prefs.crashlytics and take the first emission. I considered observing uiState and reacting once it loads, but that leaves a window where collection runs with the wrong setting.

Blocking on first() is a small one-time cost on the main thread during onCreate. I'll update the comment at the call site to match. A test should start with a stored value that differs from the default and check that Crashlytics is set to the stored value at launch. Separately, SettingsScreen's title-clearing LaunchedEffect should run once per entry, keyed on Unit rather than on whether the title is non-empty.